The timers that drive the result dialogs and rewarded-video prompts have vague, inconsistent names. "Delay", "Countdown" and "Reveal" appear in different combinations for timers that do the same job in the square and factorization games, so the names don't say what each timer is for. The timers should be named after what they do, in a parallel way across both games, so readers can find and tell them apart easily.

In SquareResultDialogTask, the dialog is made non-cancellable and its close and continue buttons are hidden. A SquareVideoPromptTimer starts at 5000 ms, and a SquareDelayTimer starts at 7000 ms with a 3500 ms interval. The class comment on SquareDelayTimer says it shows the close and continue buttons when it runs out. "Delay" says nothing about that job. The factorization counterpart is called RevealCountdownTimer, and the square video countdown is SquareCountdownVideoTimer, so the naming follows no scheme. I'm going with a pattern of game prefix plus purpose: SquareActionRevealTimer and FactorizationActionRevealTimer for the button reveal, and SquareVideoStartTimer for the countdown that launches the ad. Keeping a shared generic timer class would be a bigger refactor, and the two take different activity types, so renaming is the proportionate step.

This is a pure rename. Constructor arguments, timings and the click listeners stay exactly as they are. In this file that means updating the instantiation and the two comments that name the old class, so the comments don't point at a type that no longer exists. The same edits are needed in FactorizationResultDialogTask and SquareVideoPromptTimer. Any other references, such as proguard rules or tests, probably need a search too. Nothing behavioural needs pinning down. A compile plus a check that the buttons still appear after the delay is enough.